The binding class for view_likes_button exposes its three child views as b, c and d, which says nothing about what they are. It also implements a project-local Bindable interface, so it cannot be passed to code that expects the standard AndroidX ViewBinding. I want readable field names that match the layout ids, and the class usable wherever a ViewBinding is accepted.

ViewLikesButtonBinding holds the view bind was given in a, and the background, image and text views in b, c and d. The Javadoc on b already names likesButtonBackground, so the ids are known. The fields just don't carry them. I'll rename the fields after the ids: likesButtonBackground, likesButtonImageView and likesButtonTextView. The background stays typed as plain View so bind still accepts any widget class there. The constructor signature stays as it is, so its callers keep compiling, but every read of .b, .c or .d has to move to the new names. Those call sites still need a look. The sibling bindings for share idea, swipe next element, skill timer and idea bar get the same treatment, so the whole set stays consistent.

Next, I'll swap Bindable for androidx.viewbinding.ViewBinding. Its getRoot() must be implemented, and I'll return a. That matches what a holds today, but it carries an edge case. When built through inflate, a is the parent ViewGroup, not the inflated layout's root, so getRoot() returns the parent. I'll check that every user of the Bindable type can take ViewBinding instead. A test should bind a layout and check that each renamed field holds the view with the matching id, and that getRoot() returns the view passed to bind.